The push notification receiver can crash when it checks whether the app is in the foreground. If the system returns no running tasks, the code fails instead of treating the app as not in the foreground. On top of that, failures while opening or saving a notification are swallowed without any log, so these problems cannot be diagnosed.

Right now `isForeground` calls `manager.getRunningTasks(1).get(0)` directly. On newer Android versions `getRunningTasks` is restricted, and it can return an empty list. Indexing into it then throws and takes the receiver down, and a null result would fail the same way. I'll take the list into a local `List<ActivityManager.RunningTaskInfo>`, return false when it is null or empty, and only then read `topActivity`. False is the right answer because with no task information we can't claim the app is in the foreground. The rest of the method, the package-name comparison, stays as it is. That needs a `java.util.List` import.

Separately, the two `catch (Exception e)` blocks in the open-notification and save-notification paths are empty. I'll add `Log.e(TAG, ...)` with a short message and the exception in each. I'm not changing what happens after a failure, only making it visible. `Log` and `TAG` are probably already available in the class, which is worth confirming. A test should mock `ActivityManager` to return an empty list and null, and assert that `isForeground` returns false without throwing.